The custom-screen editor glass still calls older main-window and platform members for deactivating the page, starting and ending the edit session, and building the option menu. The rest of the client is moving to one shared set of these calls. The editor should use that set too, so it builds and behaves like other panels during an edit.

Today the first open, guarded by !shown, does three things: it deactivates mainWindow.pageArea, centres the glass, and calls Platform.editSession.begin(). Closing ends with Platform.editSession.end() after super.close(). doOptionMenuFixedKey wraps its buttons between beginOptionMenu and showOptionMenu. Other panels now do the same jobs in other ways. RecorderScrollBar pairs Platform.graphicsUtil.lock and unlock. ScreenPanel clears the option menu, adds buttons with addOptionButton, and finishes with refreshOptionMenuTimeout. I follow those same patterns here instead of keeping a separate path.

For deactivation I call deactivate on the userScreenPage argument itself, because it is the page being edited. It is still called only on the first open, before m_UserScreenPage is assigned. A repeated open only swaps the page and panel, as the comment says. The lock must stay balanced: it is taken once on the first open and released once in close. So a test should open the editor twice, close it once, and check there is exactly one lock and one unlock. A second test should press the fixed option key and check that the menu is rebuilt fresh with the copy button at command 30 through the last button at 33, and that the method still returns false.